Two problems in the workspace preview. Removing a screen can leave the current or default page pointing past the last remaining page. Rebuilding the preview after a hover is cancelled leaves the old preview cells registered as drop targets. The rebuilt preview should select valid pages and accept drops only on its live cells.

In the screen-removal path I already hold `current` and `selected` as local values. But the bounds checks re-read `getCurrentScreen()` and `getDefaultScreen()` from the workspace instead of testing those locals. The comment there says the screen is not yet removed, so `childCount - 1` is the page count afterwards. If the locals were adjusted earlier in the method, the check tests the wrong number and can leave an index that is out of range after removal. I'll compare `childCount - 1` against `current` and `selected` themselves, keeping the same `<=` condition and the same fallback to 0.

In `cancelHover`, the code clears `layouts`, calls `removeAllViews`, and rebuilds. It never unregisters the cell views from the drag controller. Stale `mCellViews` entries probably stay live drop targets and pile up each time. I'll loop over `mCellViews`, call `removeDropTarget` on each, then clear the list before rebuilding. I still need to confirm that `buildViews` re-registers the new cells. A test should check that the drop-target count stays the same over repeated hover cancels, and that removing the last screen while it is current or default falls back to 0.